The DrawingML shape writer is hard to read and to build on. It closes elements by reaching into the part writer's internal helper and its closer. It creates empty elements such as nvPr, lstStyle, spAutoFit and endParaRPr through a call named like an attribute write. It reads paragraph alignment through an accessor whose name no longer matches the rest of the export vocabulary. New writers for pictures and DOCX shapes are meant to share one plain writing vocabulary. Shape output should use that same vocabulary, and the XML it produces for every export type should stay exactly the same.

Today ShapeXmlWriter writes a shape's non-visual properties, its transform, its text body, paragraphs, runs, latin fonts and hyperlinks. It does this twice: once inline in the main writing method and once in private helpers such as writeTextBody, writeParagraph, writeRun and writeLatinFont. Every element it opens with writeStartElement is closed through writer.writerHelper.closer.closeElement(), which reaches two levels into the part writer. The empty DrawingML elements nvPr, lstStyle, spAutoFit and endParaRPr go through writer.writeAttribute(prefix, name). The name reads as an attribute write, but the nesting shows it must emit a self-contained element. After endParaRPr, the next close has to end a:p, and after spAutoFit it has to end bodyPr. If that call left an element open, those closes would land one level too deep.

The trouble is the vocabulary, not the output. The new PictureWriter and the DOCX ShapeWriter are written against writeStartElement, writeEmptyElement and writeEndElement on the part writer. ShapeXmlWriter shares the DrawingShapeWriter base with PictureWriter, so leaving it on the old closer path and the misnamed attribute call would keep two dialects side by side in sibling classes. So I move every close to writer.writeEndElement() and every empty element to writer.writeEmptyElement(prefix, name). The alignment lookup changes from getValueFor(exportType) to toExportName(exportType), and writerHelper.attribute becomes writerHelper.writeAttribute, following the renames made elsewhere.

I keep this a one-for-one substitution. I could also fold the duplicated inline text-body code into the private helpers that already exist, but that would mix a restructuring with a rename and make any difference in output harder to trace. The same goes for adding a close shortcut on the writer that still delegates to the closer. That would hide the reach-through without giving the sibling writers one shared set of calls.

The place that needs care is the paragraph properties. The pPr element is still opened with writer.writerHelper.startElement and given its algn attribute through the helper, but it is now closed with writer.writeEndElement(). That only works if the part writer's end-element call pops the same element stack the helper pushes onto. I still need to check that before relying on it. The same question applies to writeAttribute2, which keeps adding attributes to the element just opened. The PPTX-only nvPr branch keeps its exportType check, so XLSX output gains no element there. In writeHyperlink, the XLSX branch still adds the xmlns:r attribute before the element is closed.

Other code has to follow. Every caller of the old alignment accessor, and every use of the helper's attribute method, needs the new names. OdfContentWriter already moves to writerHelper, UnitFormatter and new stroke type constants. I should also search for remaining uses of closer.closeElement and of writeAttribute with two name arguments used to mean an empty element, so none are left behind in other drawing writers.

A test should pin the exact XML for a shape with a text box whose fit-to-text flag is on, a hyperlinked shape, and a text run with a font and a hyperlink. It should cover both PPTX and XLSX and compare the output with what the current code produces. The checks should confirm that nvPr appears only for PPTX, and that lstStyle, spAutoFit and endParaRPr come out empty and self-closed in the right parents. Each paragraph's algn value should be unchanged for every horizontal alignment, and the document should close cleanly, so any off-by-one nesting shows up as a parse failure.